The backup export in the launcher's backup screen does not build or run. The code that writes a backup calls helper classes, field names and entry points that no longer match what the project and its libraries provide. Exporting a backup should work again: when the user picks a backup folder and ticks wallpaper, settings or home screen, the chosen parts should be packed into one archive in that folder, and temporary files should be cleaned up on success, failure or cancellation. Users rely on this to move or keep their setup, so it matters.

The writer runs as a background block. It reads the saved backup_dir preference and accepts only a persisted tree grant whose path equals it. It then copies the preview image, and optionally the wallpaper, the shared prefs with the font files, and the launcher, icon and widget-preview databases into a temp directory. Next it creates a document in the chosen tree and zips every file in the temp directory, flat, into that document. As far as I can tell, almost every external call it makes is out of step with the rest of the project. The class extends Lambda and implements Function0, but its body is in call() rather than invoke(), so it does not fulfil that contract. It also reaches preferences through App.Companion.getPreferences().sharedPreferences, uses ProfileBackupManager.INSTANCE, and reads checkbox fields named wallpaperCheckBox, prefsCheckBox and dbCheckBox. Those names probably no longer match the binding and the manager.

The file helpers are the bigger problem. FileUtils.copy with the trailing arguments 0 and 4, FileUtils.delete and CloseableUtilsKt.closeFinally are thin wrappers whose exact behaviour is unclear. Rather than keep them, I'll go straight to the Kotlin standard library. That means FilesKt.copyTo with overwrite set to true and an 8192 buffer, FilesKt.deleteRecursively for the temp directory, and CloseableKt.closeFinally for the streams. deleteRecursively matters here because tempDir is a directory full of files, and removing it has to take the contents with it. The closeFinally pattern stays the same: on a throwable the stream is closed with the cause attached and the error is rethrown, otherwise it is closed with null.

For the storage side, the code currently builds a document URI by hand with DocumentsContract and wraps it in a TreeDocumentFile. Later it casts the created document back to TreeDocumentFile to read its mUri field, which only works if createFile returns that exact class. Using DocumentFile.fromTreeUri and then document.getUri() drops both the hand-built URI and the cast, and it uses the public androidx API. fromTreeUri can return null on some platform levels, but the code already carries a null treeDocumentFile path for the no-uri case, and I need to check that the later null handling covers this too. The cancellation check also gets a cast to Job, although getCoroutineContext().get(Job.Key) is already typed as Job, so the cast is redundant.

Edge cases stay as they are. A stale or revoked grant still yields no uri. Cancellation after the copies still deletes the temp dir and returns null. An IOException still deletes the temp dir and returns null. Prefs and font files still keep their own names, so a font named like another entry overwrites it in the temp dir, because copyTo is called with overwrite set to true.

Other files need the same treatment. The restore coroutine that checks for ".backup" should switch to StringsKt.endsWith with an explicit null check, since a null name has to count as invalid. FontManager's stream copy should move to ByteStreamsKt and CloseableKt, and the restore path needs the coroutine classes typed as Function2<Object, Object, Object>. The layout ids behind checkboxWallpaper, checkboxSettings and checkboxHomescreen also need a look, to confirm the binding actually exposes them.

A test should pin down several things. It should check the zip contents for each checkbox combination, with entries at the root under their file names. It should check that the temp directory is gone after success, after an IOException and after cancellation. It should check that a backup_dir which does not match any persisted grant produces no document, and that the returned document's URI is the one the archive was written to.